The progress spinner still depends on old helper classes (the SDK config object, the forms density utilities and the photo picker's colour maths) that are being retired in favour of the consolidated SDK core and shared UI helpers. It needs to move over without any visible change to the spinner.

Today `updateColor` paints the progress arc in the given colour and the track in the same colour at alpha 0x3F, via `ColorMath.withAlpha(color, 0x3F)`. Related views are dropping `ColorMath`, `app.forms.DensityUtils` and the SDK entry point for `app.ui` helpers and `SdkCore`. I'll import `SdkCore as SdkConfig` and `DimensionHelper as DensityUtils` so the class body keeps its references. I still need to check that every `DensityUtils` call here exists on `DimensionHelper`, since other views had to switch to `dpToPx`.

For the track colour I'll use the `app.ui` colour helper, which takes the alpha as a fraction, so I pass `0x3F / 255f`. The edge case is how that fraction turns back into an integer alpha. If the helper truncates instead of rounding, it could produce 0x3E and slightly lighten the track. A test should pin down that the track paint's alpha is exactly 0x3F and that its RGB channels match the input colour. It should also check that the progress paint keeps the full colour.